Dismissing the Backup Interrupted dialog with "Cancel" only closes it. The interrupted_backup_* settings stay as they were, so the interrupted backup is still recorded and the dialog can come back. Cancelling should clear that recorded state as well as closing the dialog, so the user is not asked again about a backup they chose to drop.

In ActionLambda, kind 29 is the Cancel button of the Backup Interrupted dialog. Its close action only sets the dialog state, `first`, to false. The settings that record the interrupted backup are left alone: interrupted_backup_in_progress and the all, completed and failed id sets. Whatever checks for an interrupted backup will probably find it again. The "Retry Backup" path (SettingsLambda, through ContextAction 12) does clear those settings. It also resumes the backup, though, so I can't reuse it for Cancel.

I'll clear the settings in Cancel itself. Before closing, I'll treat `activity` as the SharedPreferences, set in_progress to false and set the three id sets to empty, all in one edit applied with apply(). I still need to confirm the caller really passes the prefs in that slot. I'll also update the kind 29 doc comment. A test should check that after Cancel the flag is false, every id set is empty and the dialog is closed. It should also check that no backup is resumed.